The activity's initView still casts every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant because findViewById is generic, and they clutter the code and trigger redundant-cast warnings. Drop them here and in the other activities that use the same pattern, with no change in behaviour.

Right now initView in TeacheMonyActivity looks up leftTv and titleTv through the yunketang R class and activity_teache_mony through the local R. Each lookup is wrapped in an explicit cast. I'm relying on findViewById being the generic <T extends View> form on the compile SDK we build against. If so, the return type comes from the field's declared type and the casts only add noise. Removing them leaves the ids and assignments alone, and the setText and setOnClickListener calls that follow behave the same. A wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast would have.

I'm making the same edit in CommonSettingsActivity, MusicBookActivity, MusicBookListDetailActivityOld, DataAnalysisActivity, SelfCameraActivity and AboutUsActivity. That covers the places that use this.findViewById too. Each field's declared type needs to match what the layout actually holds, because the declared type is now the only thing that fixes the view type. No new test is needed. A build without redundant-cast warnings and the screens opening as before are enough.